In the order list adapter, the row-building code for each product in an order uses terse local names. The view for the rule/spec text is called `gg` and the per-item price view is just `p`, which makes the code hard to read and easy to confuse with the surrounding `sum`, `name` and `nbr`. Give these locals descriptive names without changing any behaviour.

While filling in each product row, the adapter pulls several TextViews from the inflated layout: `name` from R.id.title, `nbr`, `times`, and two with cryptic names. `gg` holds R.id.gg and shows the rule text through R.string.cart_rule with `rulename`, which falls back to an empty string when null. `p` holds R.id.price and shows `sum`, where a price of -1 is shown as 0, formatted with R.string.my_order_price. Neither name says what the view shows. I'm renaming `gg` to `rule` and `p` to `itemPrice`, so the price view doesn't read as a second copy of `sum`. I'm leaving the layout ids alone: renaming R.id.gg would mean editing the XML and any other code that uses it, which is beyond a local cleanup.

This is purely local to the block. Each variable is declared and used within a few lines, so I only need to update the two setText calls along with the declarations. Before settling on `rule` I should check that no other local or field in the enclosing scope already uses that name. `rulename` is close but distinct. Behaviour is unchanged, so no new test is needed. A quick check that the rows still show the rule and price text is enough.